We are moving to a newer Koin release, and the connectivity listener no longer compiles. Koin has moved `KoinComponent` and `inject` to a different package. The session object's network-availability setter has also changed shape in the same round of updates. The listener needs to build against both and keep reporting connectivity changes to the session and to any registered observer, exactly as it does today.

`ConnectivityListener` is a `KoinComponent` that pulls its dependencies with `inject`, imported from `org.koin.core`. In the newer Koin these live under `org.koin.core.component`, so the old imports fail to resolve. Only the import lines need to change. The class still implements `KoinComponent` and the `inject` delegates stay the same. The same import move is going on across the other Koin users in the project, so I'll keep this file consistent with them.

The second break is in `VoiceSession`. Today the listener writes `networkAvailability` as a property in two places: the network callback and the other availability path. `VoiceSession`'s surface is being reshaped (elsewhere `getVoiceAccount()` becomes the `voiceAccount` property), and setting availability now goes through `setNetworkAvailability(...)`. I'll call that method in both places. I'll leave the dedupe guard `isConnected != networkStillAvailable`/`networkAvailable` and the ordering alone: update `isConnected`, push it to the session, notify `onNetworkChange`, then reset the network client only on regaining a connection. A test should check that a repeated identical state does not call the session or the callback, and that only a transition to connected resets the client.